The memory check in DeviceInfo reports whether memory is enough by comparing the wrong figure. Shared dirty pages belong to many processes, so they do not say how much memory this process itself uses. The check should use the process's own memory, so the enough/not-enough answer means something.

The method takes the process's Debug.MemoryInfo from ActivityManager.getProcessMemoryInfo for the given pid. It compares getTotalSharedDirty against getMemoryClass times 1024, which is the per-app heap budget converted from MB to KB. Shared dirty memory is pages the process shares with other processes, such as zygote-inherited pages. That is not a fair measure of what this app consumes against its own budget, so isEnough can say yes or no for the wrong reason. getTotalPrivateDirty counts pages owned only by this process. It comes in KB, the same unit as the memory class times 1024. I'll switch to it and fix the comment that names the getter.

There are other options on the same MemoryInfo object, such as total PSS. Private dirty fits the existing comparison best and keeps the unit note true. The strict greater-than comparison, the Log.v output and the return value stay as they are. A test should check that memused now comes from private dirty, and that isEnough is false when private dirty is at or above the memory class times 1024.